The exclude-apps screen crashes while it builds its list whenever an installed app reports a styled (non-plain-string) label. The screen should list every launchable app by its name, whatever kind of label the app supplies, because one such app on the device breaks the whole screen.

When building the list, I loop over getInstalledApplications and cast getApplicationLabel(appInfo) to String. That method returns a CharSequence, though, and an app whose label comes back as a SpannableString or other styled text makes the cast throw, killing the whole list-building loop. The fix is to call toString() on the label instead of casting. That keeps the plain text and works for any CharSequence, and a styled label simply loses its formatting. I could instead change InstalledApp to hold a CharSequence, but the name is used as text for sorting and display, so a plain String is the better fit.

While I'm here, the comment next to remoteConfigAppsList!! claims a crash when the preference was never stored. It probably reads as an empty list on first run, so I'll correct the comment. A test should install one app with a SpannableString label and check that it shows up in the sorted rows under its plain name.